In the job search screen, a failed request for the next page leaves the page counter already advanced. The next pull-up then skips a page, so results go missing. The industry filter has a similar problem: if the category request has not succeeded yet, tapping the filter does nothing and there is no way to recover. Paging should stay in step after a failure, and tapping the filter should retry loading the categories.

Two lists in this fragment page with their own counters, `mPage` and `page`. The error and failure callbacks finish the refresh and load-more animations, and the `onError` ones also log or show a toast. I infer that the counter is incremented before the request goes out, so a failed load-more leaves it one page ahead, and the next attempt asks for the page after the one that never arrived. The fix is to step the counter back by one in both `onError` and `onFailure` for each list. I guard it with a greater-than-1 check so a failed first load or pull-to-refresh never drops the counter below the first page. I still need to confirm that both counters are really advanced before the call and reset to 1 on refresh; if they are incremented only on success, this change would be wrong.

Right now `showHalfPos` returns silently when `halfClassesBean` is null. Instead I call `getHalfClasses()` there and return. The pop is still not opened on that tap, so the user taps again once the data arrives. That keeps the rule that `halfPosPop` is built once and holds the bean it was first given. A test should fail a load-more and check that the retry asks for the same page, check that a failed first page keeps the counter at 1, and tap the filter with no categories loaded to check that the categories are fetched again.